In the ECG report history screen, the day, week and month queries each cast the presenter to EcgReportContract before calling queryReportsByDate. The casts clutter the code and hide the presenter's real type. The screen should call the presenter directly, with the same query behavior.

The query method checks that presenter is not null, then branches on mPosition. For DAY it asks for a range from mCurrentDay to mCurrentDay. For WEEK it uses mWeekStartDay to mWeekEndDay. For MONTH it uses mMonthStartDay to mMonthEndDay. Every branch first casts presenter to EcgReportContract. The activity extends BaseBluetoothDataActivity with an EcgRepor… type argument, so the presenter field is probably already typed through that generic, which would make the casts redundant. I want to confirm how the base class declares presenter before removing them. If the field is typed only as a base presenter, dropping the casts will not compile.

This is a cleanup, not a behavior change. The null check and the three branches stay exactly as they are. The date arguments and the same-day range for DAY also stay unchanged. Since behavior doesn't change, no new test is needed beyond the build passing. If there is an existing test, it should still show that each tab calls queryReportsByDate with the correct start and end dates.